After the primary currency is changed, the confirmation dialog's title is the generic info-dialog title. That dialog has no other text, so users aren't told what happened. It should say that the primary currency was changed.

TitleContent picks a static dialog title by kind. Kind 8 gives R.string.primary_currency, and kind 9 gives R.string.info_dialog_title. Any other kind throws IllegalStateException. Kind 9 belongs to the dialog that follows a primary-currency change. That dialog carries no body text, so its title is the whole message, and a generic info title tells the user nothing. I could add a body text to that dialog instead. But a single title string is enough, and it keeps the lambda's shape. So kind 9 will return R.string.primary_currency_changed. I also need to check that this string resource exists.

Kinds 10 to 12 keep their throw. As I read SettingsScreens, its static block builds them but keeps none, and nothing composes them. That is worth confirming before I restate it in the class comment, which I'll update to name kind 9's real role. A test should pin down three things: kind 9 resolves to primary_currency_changed, kind 8 still resolves to primary_currency, and kinds 10 to 12 still throw.